The Screen1 test suite only proves that the app starts: it checks that the launcher activity comes up with its 18 components and their designer properties. None of the behaviour users depend on in an emergency is covered. Pressing SOS or Ambulance, calling the stored number, shaking the phone, texting the current location, recording video and pressing back are all unverified. So is what happens when a permission is missing or a block handler fails. I want tests that drive Screen1 the way a person would and pin down each of these outcomes, so that regressions in the safety features get caught.

Right now the test class has one method, startsFromTheLauncherIntent. It resolves the launch intent, builds the activity through Robolectric and checks the components. It counts the public non-static Component fields, reads Label1's text, checks each table cell's text, background colour and row/column position through assertCell, checks the Register button, and checks that no alert dialog is showing. All the setup sits inside that one method, so no other test can reuse a started Screen1.

The gap is behaviour. The buttons place calls (tel:200 for SOS, tel:202 for Ambulance, and a number from TinyDB for Call). An accelerometer shake also calls the police. Location sends an SMS with a maps link. Video starts the camera. Back should finish the activity. None of these is exercised. So I'll move the launch into a @Before. It also has to prepare the phone first: grant CALL_PHONE, SEND_SMS and ACCESS_FINE_LOCATION, and register an accelerometer with the shadow SensorManager before the activity starts. That order matters because the shake component probably looks for the sensor when it is created. Screen and app become fields, and the existing start test keeps its assertions unchanged.

For each feature I'll click the component's view and look at the next started activity, checking that the action is ACTION_CALL and the data string is the expected tel URI. For the stored number I'll write "Number" into the "TinyDB1" shared preferences directly rather than clicking Register, which keeps the test independent of that flow. For the shake, three readings of a phone lying still have to start nothing, then one strong reading must place the call. That checks the threshold in both directions. For location I'll simulate a GPS fix and idle the main looper so LocationChanged runs. I'll check that no alert appeared, then click and check the SMS destination and the exact body text. A second fix at a different place shows the message follows the latest fix and not a cached one.

Error handling also needs covering, since a silent failure in an emergency is the worst case. If CALL_PHONE is denied, SOS must start nothing and show a "Permission Denied" alert whose message names the permission. A screen-level PermissionNeeded event is a different matter: binding SOS$Click to it and dispatching it should produce a "Runtime Error" alert, not the permission path. If a handler's symbol is bound to something that isn't a procedure, that failure is alerted as "Runtime Error". A YailRuntimeError passed to processException takes its error type as the title and its message as the body.

Dispatch has two edge cases worth pinning. When a different component (Video) fires under the name "SOS", dispatchEvent should return false and start nothing. When an event is registered under a name the screen never bound ("Ghost"), the first delivery should drop it. After that, binding Ghost and Ghost$Click must not bring it back: two clicks give exactly two police calls and nothing more. I'll reach the form environment through addToFormEnvironment with kawa's string→symbol conversion, which is the way the screen itself looks names up.

Small helpers keep this readable: storeNumber, fix, an accelerometer event builder, assertCall, alertTitle, and a text helper that assertCell and the Label1/Register checks can share. I'll remove the now-unused ViewGroup import and add the imports these need. No production code changes; this is purely test coverage.